Photos taken on an activity's details screen do not reach the server with the activity they belong to. When a user adds a synced store activity after a time in, attaches a camera photo, saves and finalizes, the sync should post the activity item and then its photo: the file uploaded to the activity attachment bucket, and an attachment row naming the photo and pointing at the item's server id under the activity item table's id. Today the attachment rows do not end up tied to the item that way, so the photo is lost on the server side.

Right now the details screen reads one value at creation into txnActivityItemId by calling getSequence("txn_activity_item"). That value is the last id sqlite_sequence holds for the table. The code treats it as a placeholder reference for attachment rows. On save, validateAndSave calls updateReference(txnActivityItemId, activityItemId), which calls moveEntries. That rewrites entry_id from the placeholder to the saved item id, for rows under the table id from getIdByCode("txn_activity_item"). saveAttachmentRecords documents that each record refers to both the placeholder and the saved header id.

The trouble is that one number does two jobs. The sequence value is a guessed row id, and it is also being carried where a table id belongs. The rows then probably carry a table_id the sync cannot match to txn_activity_item. The move step only fixes entry_id, and only for rows already under the real table id. I suspect that is why the sync never attaches the photo to the item's server id. The placeholder is fragile anyway: the next id need not match the sequence value, and a second open of the screen reads a stale number.

I would rather drop the placeholder entirely than patch the move. The rows should carry the real table id, the same id that app_data_version lists for txn_activity_item, which is what getIdByCode looks up. So getSequence becomes a concrete method in TransactionDao that returns getIdByCode(tableName). The activity's one read at creation then yields the table id with no change to the call site. The generated sqlite_sequence query and moveEntries go away from the DAO and its implementation. updateReference keeps its name and two arguments, now the table id and the entry id. It calls linkAttachment, which drops the row's existing attachments before saveAttachmentRecords writes them again. That matches how the save already treats details: deleteDetails clears the whole set and the save replaces it rather than merging. Renaming the call sites would be tidier, but reusing the names keeps this small. I will fix the comments in SetActivityDetailsActivity and on the DAO methods so they stop describing a placeholder.

Some edge cases need care. Re-saving an existing item must not double its attachment rows, and the drop-then-save order covers that. A new item has nothing to drop, which is harmless. Deleting a row still goes through linkTransactionToMeta, so that path is untouched. I still need to confirm that linkAttachment deletes by table id and entry id in that argument order. I also need to confirm that the sync maps an attachment's entry_id to the parent's host_id by table_id, because the whole fix rests on that.

The test should follow the whole path a user takes, not stop at the saved row. In aSyncedActivityIsAddedAtTheStore I will fill the remark and tap add-photo. Then I write a small JPEG into the cache folder named by the camera intent's paramDirectory, using its paramFilePrefix, and return it as resultFilename. After that the test saves, resumes the list, finalizes through the confirm dialog, and runs SyncServiceV2.startSync followed by LeaveScreensTest.sync.

The assertions pin down four things. The item gets a positive host_id. Exactly one txn_attachment row on the BackendServer has the app_data_version table id for txn_activity_item, entry_id equal to that host_id, and the photo's filename. The object exists in edtr-dev-activity-attachment. Together these catch a wrong table id, a placeholder entry id, a duplicated row, or a missing upload.